Labels for ActionScript definitions are sometimes wrong. A definition whose signature does not begin with its package name, such as a function declared inside another function, has its label cut at the wrong place. Definitions in a custom namespace, or in no special namespace at all, are labelled "protected". Labels should show the real qualified name and the real modifier.

In the label provider, the signature is split at the package name. When the package name is non-empty, nPackageNameIndex is set to its length, and the code then takes the substring after it to build names like "flash.display:Sprite:addChild". It never checks that the signature really starts with the package. The indexOf result is overwritten straight away. For a nested local function, or any signature without the package prefix, the slice cuts off unrelated characters. I will set the offset only when the signature starts with the package name followed by ".". Otherwise the offset stays -1 and substring(0) keeps the whole signature. I prefer this to keeping the indexOf result, because a match somewhere in the middle would still produce a wrong split. The comment above the slice needs updating to match. A test should place an inner function inside a package-level function and check the name lookup result for it. Here that expected result is "".

The modifier logic has an inverted check. The branch meant for a custom namespace requires getNamespace() == null and then assigns that null. Every remaining case falls into an else branch that sets protected_. I will require a non-null, non-empty namespace for the first branch, and set protected_ only when the definition actually has that namespace. Otherwise modifiers keeps the value it held before this chain. I still need to confirm that initial value is a sensible default.